The activation mappers, including the one that turns the OTP device list into an authorization, depend on cryptic single-letter imports and a method called `a`. This makes them hard to read and maintain. They should use the standard Kotlin null-check and RxJava function names, with unchanged behaviour.

Today OtpDevicesMapper works through an override named `a`. It casts its input to a List, null-checks it with `k.f(list, "it")`, and fetches a FirstValueTransformer via `ActivationInfoSource.c(repository)`. It then calls `Objects.requireNonNull` on that transformer, which throws a NullPointerException when the repository gives none. The imports `Ea.k` and `Z9.f` say nothing about their purpose. I am mapping them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to RxJava 3's `Function` with its `apply` method. The same mapping goes into the sibling mappers in activation2, approval.dialog and devicebinding.

The class header still reads `implements f`, so I need to check that it resolves to Function and that `apply` really overrides. The `m.k` calls in the error mappers also need a look. A test should confirm that a valid list maps as before, that a null input still fails on parameter "it", and that a missing transformer still throws NullPointerException.